The base KYC view model no longer lines up with the reworked KYC contract and device-info service, so it and the form submitters built on it do not compile. It still exposes Java-style getter and setter pairs for modules, user info, step ids and form step, and uses a callback for device-data upload. It also builds its live data from an unclear lifecycle type. The base class should fit the new contract, let callers await the device-data upload before continuing, and report final-submit state, step order and a state reset, so every KYC form keeps working.

Today `KycViewModel` implements `BaseKycInterface` through explicit accessor overrides: `getStepIds`/`setStepIds`, `setFormStep`, `getModules`/`setModules`, `getUserInfo`/`setUserInfo` (backed by a field named `buryPointInfo`), and an overridden `getBundle`. Its `postDeviceData(type, data, callback)` hands the callback straight to `deviceInfoService.uploadDeviceData`. The live data is built from `androidx.lifecycle.D_2`, a name whose meaning is unclear. `MutableLiveData<Any>` is the plain type that fits here. The subclasses are moving to property-style access: `NdidPersonalInfoSubmitter` now overrides `currentModule` and `applicationInfo` as properties, reads `modules` and `userInfo` directly, and overrides `createSubmitFlow` where it used to override `submitApplication`. So the interface now declares these as properties, and the base class has to follow.

I will turn the backing fields into overriding properties: `modules`, `userInfo` (dropping the `buryPointInfo` name), `stepIds` and `formStep`. I will delete the accessor methods rather than keep them next to the properties. Kotlin would report platform-declaration clashes for a property and a same-named getter, and the subclasses have already switched over. `setModuleKey` stays as it is. `getBundle` stays as a plain method but loses `override`, since the interface probably no longer declares it. The comment on `stepIds` about the caller's list being swapped in and handed back still holds, because the property assignment keeps the same shared-list semantics.

The upload changes from a fire-and-forget callback to `uploadDeviceData(scene, targetScene, onSuccess)`. The service call becomes `uploadDeviceInfo(scene, targetScene)` with a completion lambda. I could pass `onSuccess` straight through as the callback, but it is a suspend function and the service callback probably is not. So I will bridge it with `suspendCoroutine`, resuming when the callback fires, and then call `onSuccess()` in the caller's coroutine. That keeps submit sequencing linear. It has two edges. If the service ever calls its callback twice, the second `resume` throws. If the callback never fires, the coroutine stays suspended, even if its scope is cancelled. `suspendCoroutine` does not react to cancellation, so I should check how `uploadDeviceInfo` behaves before relying on it.

The contract also needs base implementations. `isFinalSubmit` reads `isStepUnchanged`, matching how `ProcessKycResultHandle.isFinalSubmit` compares the first and current step ids. I still need to confirm that `isStepUnchanged` is defined on the interface with that meaning. `prepareSubmit` is a no-op here because the form view models fill their own fields. `resetState` clears `uploadingFlag`, undoing the mark set when submitting starts. `getStepOrder` maps module indices to 1-based numbers and returns an empty list when `modules` is null. Other call sites of the removed accessors and of `postDeviceData` need a sweep.

Tests should cover these cases:
- `getStepOrder` returns 1 through n for n modules and an empty list for null modules.
- `resetState` leaves `uploadingFlag` false after it was set.
- `isFinalSubmit` tracks `isStepUnchanged` as the step ids change.
- With a fake service, `onSuccess` in `uploadDeviceData` runs only after the service callback fires, and exactly once.
- Assigning `stepIds` keeps the caller's list instance.